The leave screens and other parts of the app each build their form-posting JSON requests with their own near-identical Volley request classes (JsonParamsRequest, ParamsJsonRequest, CustomJsonObjectRequest, CustomJsonRequest). They should all go through one shared request type. That way, parameter encoding and error and parse handling behave the same everywhere and can be tested once.

Today the apply-leave activity calls the faculty_leave check_setting endpoint through JsonParamsRequest. It takes the method, the URL, a params map, and JSON success and error listeners. The other screens do the same thing through differently named classes with the same constructor shape. Because of that duplication, a fix to form encoding or error delivery in one copy does not reach the others. I am consolidating on a single JsonObjectRequest in com.lorriro.common.utils. I am not promoting one of the existing variants in place, because one of them lives under classroom.utill, and the name should say what the class is.

Since the constructor shape matches, this file only needs its import and the construction at the check_setting call changed. The listeners and params stay as they are. Two things still need a look: other call sites of the old classes, and whether the old classes can be deleted. A test should pin down three things. Params must be sent as a form with spaces, '&' and '=' kept intact. A non-2xx response must reach the error listener with its status code. A body that is not JSON must come back as a ParseError.